The method that builds the "ConfirmarSolicitudReembolso" request assembles its nested payload with local objects called jsonObject2 and jsonObject3. Those names say nothing about what each object holds, so anyone reading or debugging the refund confirmation flow has to trace the puts to work out which object is the inner request body and which is the "json" wrapper. I want the local names to describe what they hold. The JSON sent to the server must stay exactly as it is now.

Right now the code creates a top-level jsonObject with "id" set to 2 and "method" set to "ConfirmarSolicitudReembolso". Under it sit two nested objects. jsonObject2 carries the fields: key from the api_token preference, Rut from user_rut, idSolicitud, RutPaciente, MontoSolicitud, CodigoTipoPrestacion, and plataforma "2". jsonObject3 wraps jsonObject2 under "ConfirmarSolicitudReembolsoRequest" and is then put under "json". Nothing is wrong with how it behaves. The numeric suffixes just hide which object is which, and a reader can easily confuse the two when adding a field or checking the structure against the service contract.

I'll rename jsonObject2 to jsonConfirmarSolicitudReembolsoRequest so it matches the key it is stored under. I'll rename jsonObject3 to jsonReq, since it is the request wrapper placed under "json". I'm leaving jsonObject as it is, because it is the outermost envelope and the RequestRefundGenericRequest constructor receives it unchanged. I'm not restructuring the method or pulling the building into a helper, because that would widen the change beyond making it readable. Every key, value source, the order of the puts, and the "get" argument stay the same.

These are local variables, so nothing outside the method should be affected. It is probably still worth checking whether similar request builders elsewhere in the file use the same numbered names and would benefit from the same treatment. Any test should confirm that the serialized jsonObject is byte-for-byte identical before and after, with the same nested keys and values under "json" → "ConfirmarSolicitudReembolsoRequest".